The quiz screen's progress counter field is misspelled "lavel". It is read and incremented in every answer handler and passed to kbc each time the next question loads. The misspelling makes the code harder to search and review, and it suggests the field means something other than the player's current level. The score submission screen has a similar problem: its background request class is spelled "RequestThrede". Both names should be spelled correctly. Gameplay, level progression and score submission must behave exactly as they do now.

In the quiz activity, the field lavel is declared next to ok and index as an Integer and starts at 0. onCreate shuffles the questions and calls kbc(questions, lavel) to show the first question. Each of the four option handlers, for A through D, compares the button's text with the stored answer, ignoring case. On a match the handler increments lavel and highlights the button. It then posts a delayed runnable that resets the buttons and calls kbc(questions, lavel) again. An existing comment in the A handler already explains that lavel counts correct answers and is raised before the delayed call.

Nothing is functionally wrong here. The need is readability: "lavel" is a misspelling of "level". Anyone searching for the level logic will miss it, and the comment has to carry the spelling as well. The fix is a plain rename to level. I do not want to fold it into index or ok, or turn it into a primitive int. Each of those would change semantics or boxing behaviour, and that belongs in a separate change if it is wanted at all.

The rename has to reach every use, or the file will not compile. That means the declaration, the initial kbc call in onCreate, and in each of the four handlers both the increment and the kbc call inside the delayed runnable. The comment in the A handler that names the field should be updated too, so it stays accurate. Inner anonymous Runnable classes read the field through the enclosing instance, so renaming it does not affect how they capture it.

I should check whether anything outside this class reads the field. It has package-private access, so another class in the same package could refer to it. A project-wide search for "lavel" before finishing will confirm that nothing else breaks, and that includes resource or layout references, though those are unlikely. Reflection on the field name seems unlikely, but the same search covers it.

In the same pass I am fixing the sibling misspelling in the score submission activity. The inner class RequestThrede becomes RequestThread, along with its single instantiation where the progress dialog is shown. It is an inner class, so the compiled class name changes. That only matters if a ProGuard rule or something similar names it, which is another thing the search should check. The thread's body, including the HTTP post and the score URL property, stays as it is.

Behaviour should be identical afterwards, so tests should pin down progression rather than names. The level starts at 0 and the first question comes from the shuffled list. After each correct answer the counter goes up by one before kbc runs, so after the third correct answer kbc receives 3. A wrong answer leaves the counter unchanged. For score submission, a test would confirm that submitting still starts the background request thread and shows the progress dialog. A clean build is the main check, because any missed reference fails compilation right away.